In the new-machine screen tests, the helper that fetches a list row fails with "no row N of M" even when the adapter has the item. This happens when the RecyclerView sits inside a scrolling page, because no rows get bound. Tests need to reach those rows to check them.

Today the helper idles the main looper, asks `rv.findViewHolderForAdapterPosition(position)`, and throws an AssertionError if that returns null. A RecyclerView nested in a scrolling parent is probably measured with little or no height in the Robolectric layout, so it binds no view holders. The adapter count is right, but the lookup finds nothing. The failure is in how the test lays the list out, not in the screen.

When the first lookup misses, I want to measure the RecyclerView on its own before giving up. I'll use an exact width of 1080 and an unspecified height, then lay it out at its measured height so every row binds, and look again. I'm keeping the existing assertion and its message for the case where the row still can't be found, so a wrong position still fails clearly. Doing this only on a miss leaves the normal path alone. Rows that were already bound are returned the same way as before. A test should open the screen with the nested list and fetch a row beyond the first few.